In the address search results, each suggestion row's list id and click key come from the whole suggestion's text form. So a row's identity shifts whenever any field changes, such as the label or the primary and secondary text. Rows should instead be keyed by the place's location. That keeps items stable across list updates and makes click identification consistent.

Right now the mapper builds an OldListItemUiData whose id is suggestion.toString(), and it passes the same string as the key in ClickData. That string depends on however the suggestion type renders itself. It probably includes the label, the primary and secondary texts, and the data payload. When any of those change, for example a favourite being renamed or a special row versus an ordinary row for the same place, the id changes even though the place is the same. List diffing then treats the row as a new item.

I want both the id and the click key to come from suggestion.latLon.toString(), so they stay in sync. One edge case is two different suggestions at the same coordinates. They would then share an id, which could confuse diffing. I should check whether results can contain duplicates at one latLon. I also need to check whether any click handler parses or compares the old key format. A test should pin that the id and the click key both equal the latLon string for special and ordinary rows alike.